HomeActivity exposes its list of home-screen tab fragments through a public method called dismiss2(). The name says nothing about what the method returns, and it reads like an action that closes something. The callers are IndexFragment, which hands a popular pick to the auctions tab, plus many tests that reach into specific tabs by index. Anyone reading those calls has to open HomeActivity to learn that they get the live tab list in tab order. The accessor should have a name that plainly says it returns the tab fragments, and every existing caller should keep working.

Right now HomeActivity.dismiss2() returns the `fragments` field itself. Its Javadoc says callers see and change the live tab list in TAB_ order. The name hides that. IndexFragment.apply() casts element 1 of it to FragmentPai and dispatches popular options to that fragment before selecting tab 1. The tests do the same kind of thing with different indices: index 0 for IndexFragment, 1 for FragmentPai, 2 for InventoryManagerFragment in InventoryRun, and 3 for FragmentCustomer in the customer, leads and order tests. Each of these casts depends on tab order, so the accessor's name ought to make clear that the caller is indexing the tab list.

I'm renaming it to getFragments(). That matches the field it returns and the usual getter form, so callers read naturally. I'm keeping the existing behaviour of returning the live list rather than a copy. The comment documents that, and callers may depend on it. Wrapping it in an unmodifiable view or a copy would be a separate behavioural change. Keeping dismiss2() as a deprecated alias is possible, but the callers I know of are inside the app and its tests, so a clean rename keeps one name for one thing. I still need to search the whole project, including any callers I haven't looked at, for remaining dismiss2 references, because any one left behind breaks compilation.

Besides HomeActivity, the change touches IndexFragment and its explanatory comment about index 1 having to be a FragmentPai. It also touches HomeTabsTest, SearchCarTest, CityChoiceTest, ShopJobsTest, CustomerDetailTest, CustomerEditTest, LeadsTest, PlaceOrderTest and the InventoryRun helper. The order and indices stay exactly as they are, so every cast should still succeed. No new test is needed. The existing ones should still pass unchanged in substance, and they pin down two things: getFragments().get(0) is the IndexFragment, and tapping a popular pick lands on tab 1 with the FragmentPai receiving the options.